The Tents board class is named Grid22. The name says nothing about what the class holds, so the generator and the code that reads, edits and compares boards are hard to follow. Give it a name that says it is the Tents board, and keep behaviour exactly the same.

Today generatePuzzle builds a Grid22. It picks a board side of 6, 8 or 10 from the difficulty ordinal and returns null for any other ordinal or any failed attempt. It constructs the board from the size, the fixed list, the row and column counts, the placed list, null and 96. Nothing about the type says it is the Tents board, yet the same type flows through the move helpers, the tutorial steps and the progress check that compares cells against a goal. I am making this a pure rename to TentsBoard rather than adding a wrapper or alias, so every use site reads the same and there is nothing to convert between.

The return type and the constructor call here change, along with every cast, instanceof check and comment that still says Grid22 in the other files, such as the dispatch and opcode lambdas and the tutorial source. The generation logic, its arguments and the null returns stay as they are. The main risk is a cast string or reflective lookup that still uses the old name, so I'll search for that. A test should confirm that a fixed seed and offset give the same board as before, and that the progress check still returns DONE, PROGRESS or REJECT for TentsBoard inputs and REJECT for anything else.